Our Robolectric screen tests for collections, subscriptions, orders, coupons and VIP act by calling performClick on views, building list rows by hand through the adapter, and pulling dialogs and popups straight out of Robolectric's shadows. None of that is what a user does. A button hidden behind another view, a row the list never actually lays out, or a dialog that never appears on screen can still pass. We want these tests to press the UI the way a finger would, on what is really drawn, so that a pass means the screen actually works for someone using it.

Today the collections test moves between tabs with SeededBackend.click. It opens the shops/goods popup by fetching ShadowApplication's latest popup window and calling performClick on tv_goods. In the subscription test it asks the adapter for getView(0, …) on xl_content and then clicks the delete and cancel/confirm buttons through ShadowDialog.getLatestDialog(), idling the main looper between steps by hand. Every one of those paths goes around the view hierarchy the user sees. An adapter-built row is detached and unmeasured. A shadow-fetched dialog is returned whether or not it is showing. performClick fires even on a view that is covered or zero-sized.

I'm replacing those calls with the tap helpers from SeededBackend. tap(screen, id) finds the target on whatever window is in front, which covers the popup and the confirm dialog. tap(view) presses a particular view, for example a button inside a row. For rows I use Finger.row, which hands back the row the list actually laid out. That exposes one detail the old code hid: xl_content, like the orders list, has a pull-to-refresh header at position 0. The first real subscription is therefore row 1, not 0, and I note that beside the call. The vip list has no such header, so its row stays at 0. I drop the manual looper idles and ShadowDialog, since tapping inside the visible dialog covers both. The same move happens in OrdersTest, SelectCouponTest, VipCustomizeTest and AddressTest, with click gone from all of them.

The tab switches need more care. Tapping top_news or top_daifukuan makes the ViewPager scroll to the new page, and that scroll is animated. Until it finishes, page(...) may find the fragment, but its list may not be laid out or on screen. So after each tab tap I add a small settle step. It draws the decor view into a bitmap-backed Canvas once per frame for 60 frames, advancing the main looper 16 ms before each draw, which is about a second of frames. Drawing matters and not only idling, because the scroll runs from computeScroll during draw. Just idling the looper would probably leave the pager partway across. I keep this step local to the test for now rather than pushing it into SeededBackend. I'm not yet sure other tests need it.

One spot can't be tapped honestly. In the nurse collection, item_candidatenurse gives iv_delete no drawable yet, so it has no size and no finger can hit it. Rather than fake a tap, I take the real row through Finger.row and keep performClick on iv_delete, with a comment explaining why. That way the gap is visible and not hidden.

The edge cases I watch are these. The cancel tap in the subscribe test must leave quickOrderDel unsent and the row count at 2. The second delete must reopen the dialog from the same row view, which works as long as the list hasn't rebuilt it. The goods tap must land inside the popup, not on the page underneath it.

The assertions stay the same. They check the request bodies: pageNumber=1, wishId=12, subscribeId=8. They check the row counts after each load or delete, and the first nurse's name. What changes is the path taken to reach them. Each test should now fail if the control isn't actually reachable on screen.